In PasteExtension, the type-mismatch message on paste is built from two locals called tempString1 and tempString2. The names don't say which holds the clipboard object's class and which holds the target node's class. That makes the argument order of the message easy to get wrong when the code is read or edited. Give them descriptive names. Behaviour stays the same.

Today the code looks up display names for classId and nodeClassId through WizardUtil.getEnumString with DictionaryUtil.OBJECT_NAMES, which the comment ties to enum set 508. It stores them in tempString1 and tempString2 and passes them in that order to MessageFormat for the "extensionpaste.TypeMismatch" resource. Nothing is broken. The problem is that the generic names hide which placeholder gets the clipboard class and which gets the node class, and the message text depends on that order.

I'll rename them to clipboardClassName and nodeClassName, which follow the source ids. I'm assuming classId is the clipboard side, given the paste context, so I should confirm that in the surrounding method before settling on the name. The order passed to MessageFormat has to stay exactly the same so the localized text doesn't change. No other code should depend on these locals. A test would only need to check that the mismatch message still formats both names in the same positions.